The provider fields on the singleton component have names that say nothing true about what they hold. `httpClientProvider` hands out a `JsonParser`, `roomProvider` hands out the plain `HttpClient`, `syncProvider` the `AppDatabase`, and `loggerProvider` the `SettingsStore`. Every use has to be cast, so a reader can only learn what a field is by tracing ids. That makes the token-refresh wiring and its comments hard to check. Each field should be named after what it provides, and every call site in both switching providers should read that way. Runtime behaviour must stay the same.

In `ServiceProvider`, each numbered case builds one binding. It pulls its dependencies from `singletonC` through fields such as `clientProvider`, `interceptorProvider`, `authProvider`, `preferencesProvider`, `networkProvider`, `sessionProvider`, `cacheProvider`, `roomProvider`, `dispatcherProvider`, `httpClientProvider`, `syncProvider`, `loggerProvider` and `stateProvider`. The casts next to these fields show what they really carry, and the names rarely match. `interceptorProvider` is the logging `Interceptor`. `preferencesProvider` is the `Authenticator`. `networkProvider` is the `TokenProviderImpl`. `sessionProvider` is the `TokenHolder`. `stateProvider` is the `AuthMetadataResolver`. The component's own doc comment has to warn that ids do not follow field order. The Java `SwitchingProvider` has the same problem with `dataSourceProvider`, `tabOrderProvider`, `retrofitProvider`, `statsProvider` and others.

The cause is only naming. Each field is tied to a switch id when it is created, and the body of each case decides what that id returns. So I can rename the fields to match their content without touching any id or any case body. The right name for each field comes from the cast at its use sites. That is how `loggingInterceptorProvider`, `authInterceptorProvider`, `authenticatorProvider`, `tokenProviderImplProvider`, `tokenHolderProvider`, `tokenRefresherProvider`, `plainHttpClientProvider`, `tokenRepositoryProvider`, `jsonParserProvider`, `databaseProvider`, `dataStoreProvider` and `authMetadataResolverProvider` arise. Case 1 only forwards to the `TabOrderRepository` built in case 2, so it reads `tabOrderRepositoryProvider`, and the component's doc example should be updated to match.

I could add comments at each call site or renumber the ids to follow field order, but neither is a good choice. Comments would pile up beside names that still mislead. Renumbering would touch every case and both switch statements, and it would risk changing what gets built. A straight rename keeps the id-to-binding mapping exactly as it is, and the code then documents itself. I also leave the side-effecting `get()` calls in cases 10 and 11 in their current order. They only force dependencies to resolve, and reordering them could change when singletons are first created.

One trap needs care. The name `httpClientProvider` survives, but with a new meaning. It used to hold the `JsonParser`, and now it should be the authenticated client. Any use of `httpClientProvider` I miss would quietly get a different object. The `as` casts mean this would fail only at runtime, not at compile time. So I have to move every old `httpClientProvider` use to `jsonParserProvider`: in case 11, in `AuthMetadataResolver`, in `ClientRegistrationService` and in `NetworkRepository`. I also need to search the rest of the project for leftover references to any of the old names.

Other code has to change too. The field declarations and their initialisers in `SingletonComponentImpl` need the new names. Every case in `SwitchingProvider` that reads from the component needs updating. Anything else that reaches into these public fields, such as entry points, probably needs the same treatment and still needs a look. The comment on case 11 needs checking after the rename: it should still hold that the refresher uses the plain client (id 12), not the authenticated one (id 5).

A test should resolve every binding from the component and check the runtime type of each result. That would catch a field wired to the wrong id, which the casts would otherwise hide until that binding is first used. It should also cover the auth chain. Building the authenticated client should succeed without a cycle. The refresher's client should be the one without the auth interceptor. `AuthMetadataResolver`, `ClientRegistrationService` and `NetworkRepository` should each receive a real `JsonParser`.